When a closure's cached call path switches to the indirect call node, another thread can see the new call node field set while the node itself is still only partly built. The node should be fully built before any thread can see it.

Today the code calls `VarHandle.storeStoreFence()` first. Only then does it run `super.insert(IndirectCallNode.create())` and assign the result to `execute_optimizedIndirect_call_`. A store-store fence only orders stores made before it against stores made after it. Here the node's construction and insertion happen after the fence, in the same expression as the field store. So the publishing store can be reordered with the node's own initialising writes. The fast path's null check does not catch this, because the field is already non-null.

I will create and insert the node into a local first, then fence, then store it into the field. I prefer this to making the field volatile or using a release store through a VarHandle. Either of those would touch the fast-path reads, while this keeps the existing fence and only moves it to the right place.

I will rewrite the comment to describe this ordering. The old comment also claimed ordering against the 0b10 state write. Whether that write still comes after the call store needs a separate look. Clearing `execute_optimizedDirect_cache` stays where it is.

A deterministic test is hard to write. A concurrency stress test that flips closures to the indirect path while other threads call them would help, along with checking that the indirect path still works.